The adapter for the DaBao goods list loads cover images through an image-loader API whose names are unclear: `com.a.a.b.f`, `g`, `h` and single-letter methods such as `a` and `f`. This makes the code hard to read and maintain. The list should use the library's readable public API under its real names, and its behaviour should not change: the same default configuration, one shared loader, and one cover image per row.

Right now `DaBaoAdapter` keeps a `com.a.a.b.f` field. The constructor builds a config with `new com.a.a.b.h(context).f()`, gets the singleton with `f.a()`, and initialises it with `a(config)`. Then `getView` calls `imageLoader.a(url, viewHolder.coverImage)` for each row. Nobody reading this can tell what these calls do. The sibling adapters `DabaogoumaiListAdapter` and `ShoppingcarListAdapter` use the same pattern, and `ImagePagerActivity` and `VideoPlayActivity` also hold an `f` loader. All of them move to the readable API together, so the references stay consistent.

The straight mapping is `ImageLoaderConfiguration.Builder(context).build()`, `ImageLoader.getInstance()`, `init(config)` and `displayImage(url, imageView)`. I keep the default-config builder rather than adding options, so behaviour stays the same. I also leave the per-adapter init call as it is and don't move it into a central place, so the change stays small.

Each new adapter still calls `init` on the shared singleton. I'd expect that to log or be ignored after the first call, but I still need to check that in the library. Row binding stays the same: name, price and image are rewritten on every bind, because a recycled row still shows the previous item. A test should confirm that each row asks for the right `getPicUrl()` into `coverImage`, and that building two adapters does not throw.